SyncImageView and its ImageDownloadTask and ImageUrlTask copy WebImageView's caching, download and URL-fetch logic almost line for line. The only real difference is which drawable task shows the result. Two copies of the same loading code drift apart and double every fix. The cover flow cell should reuse WebImageView's loading and keep only its own way of showing images.

WebDownloadTask streams the image into a per-thread part file, renames it onto the cache file, and decodes it. If the view's url still matches, it posts a ViewDrawableTask. ImageDownloadTask does exactly the same, except that it posts an ItemDrawableTask and logs under a different tag. WebUrlTask and ImageUrlTask differ in the same way, using ImageDrawableTask and GridDrawableTask. The load method in SyncImageView repeats WebImageView's cache check and its fallback when there is no storage.

I'll move the posting step into an overridable show(Drawable) in WebDownloadTask, and do the same in WebUrlTask. The subclasses then only override show. WebImageView gets factory methods, downloadTask and urlTask, so that SyncImageView can extend it and hand out its own tasks. That lets its copied load and url field go.

Passing a task class as a parameter is another option, but the drawable tasks' constructors take the task itself as an argument. An override keeps the call direct. The stale-url check stays before show, so late images are still dropped.

I still need to check that SyncImageView callers that used load(url, cacheFile) and showDrawable find matching methods on WebImageView. The subclass tasks now log under the "WebImageView" tag. A test should confirm that a cover flow cell still posts an ItemDrawableTask or a GridDrawableTask.